The dispatcher's player-event paths refer to player types and callbacks by short names that are unclear, such as `h1.l_2.a_2`, `o1.b_2.a_2`, `n1.d_2`, `Player.c_2.d0` and `e_2.P`. It is hard to tell which event is delivered to which listener. I want this dispatcher to name the same media3 player types and listener callbacks as the sibling dispatchers and the default player listener. Its id-based behaviour should stay as it is today.

The dispatcher switches on `id` inside `invoke`. For id 6 it casts the listener to `Player.c_2` and calls `d0` with field `P` of an `androidx.media3.exoplayer.e_2`. Any other id, in practice 7 from the event-time constructor, casts the listener to `o1.b_2` and calls `c` with `obj` as `n1.d_2`. The class also implements `h1.l_2.a_2` as its event interface. From the constructor comment and the parameter name `eventTime`, these are probably the available-commands callback on `Player.Listener`, the `availableCommands` field on `ExoPlayerImpl`, and the analytics video-enabled callback taking `DecoderCounters`. I'll map them to `ListenerSet.Event`, `onAvailableCommandsChanged` and `AnalyticsListener.onVideoEnabled`. The constructor comment also needs to say the DecoderCounters branch.

`onVideoEnabled` takes an event time, but the constructor throws `eventTime` away and the class keeps only `id` and `obj`. I could add a field to store it. Instead I'll pass null and note that the event time is not kept, because `CallHandler` handles its `onPlayerError` branch the same way. Still, any analytics listener that reads the event time needs a look. Nothing else in the class changes: the casts on `obj` still throw ClassCastException when the id and obj don't match, and the other interfaces stay as they are.

This rename has to land together with `CallHandler`, `CallbackDispatcher`, `MultiCallbackHandler` and `DefaultPlayerListener`. Tests should check two things. An id-6 instance built over an `ExoPlayerImpl` should pass its `availableCommands` to `onAvailableCommandsChanged`. An instance built with the event-time constructor should call `onVideoEnabled` with the same `DecoderCounters` object and a null event time.